Each load callback for the user info screen reaches the activity's display logic through a static `bind…` helper on `UserInfoActivity`. This adds a hop that does nothing on its own. The callbacks should ask the activity to show the loaded user info, about-me data and credit data directly. That way the path from response to screen is shorter and easier to follow.

Today `showAboutMe`, `showCredit` and `showUserInfo` are private in `UserInfoActivity`. The callbacks `UserInfoLoadCallback`, `AboutMeLoadCallback` and `UserAllInfoLoadCallback` are separate classes, so they cannot call those methods. Instead they go through the statics `bindUserInfo`, `bindAboutMe` and `bindAllInfo`. I expect those statics only forward to the matching private method. I still need to confirm that, especially for `bindAllInfo`, since the all-info callback will end up calling `showCredit` alone.

My plan is to drop `private` on the three methods, so they become package-private. The callbacks will then call them on their `activity` reference. I prefer this to keeping the bridges or making the methods public, because the callbacks live in the same package and nothing outside needs access. After that I need to search for any other callers of the `bind…` statics before deleting them.

Behaviour must not shift. `showUserInfo` still needs a non-null item, exactly as it did through the bridge. `showAboutMe` and `showCredit` still leave the texts and `creditStatus` untouched when given null. A test should check that each successful callback fills the expected views, and that a null credit body leaves `creditStatus` as it was.